The casting entry screen writes the wrong subscription state into preferences. It reads two notes, the subscription note and the in-app purchase note, and stores each one in turn. The second write replaces the first. A user whose subscription note says true but whose purchase note does not is saved as not subscribed, and later screens that read that preference treat the user as unpaid. The stored flag should be true when either note says true. The screen also needs to follow the project's renamed subscription, note-store, bundle and error-reporting helpers so that it builds again.

In onCreate, the screen opens a NoteStore, sets up its default notes and reads note 1 into isSubActive through Boolean.parseBoolean. It reads note 2 into isSubActiveFromNote2 the same way. It then calls the preference setter twice: first with isSubActive, then with isSubActiveFromNote2. Both calls write the same preference, so only the second value survives. The result is that the stored flag shows only the purchase note. The subscription note is ignored.

The cause is two plain writes where a combined value was meant. The simplest repair is to keep the first write and make the second store isSubActive || isSubActiveFromNote2. The final value is then true if either note parses as true. That agrees with how the screen already gates ads, where it checks the subscribed flag or isInAppPurchased. It also agrees with the splash screen, which reads the same two notes and treats either one as a reason to skip the app-open ad. I could drop the first write, since the second now includes it. I am keeping it for now because removing it changes nothing in the result, and the change stays focused on the overwrite.

Edge cases are mostly about parsing. parseBoolean returns true only for "true" in any letter case, so a null, empty or malformed note reads as false. When both notes are unreadable, the preference ends up false, which is the same as before. The case that changes is note 1 true with note 2 false: it used to store false and now stores true. Note 1 false with note 2 true stays true. I am not changing the locals isSubActive and isSubactive. The click listeners only log the latter.

Other parts of the project are being renamed at the same time, and this file has to follow. The static ad-free flag on DD_ScreenMirroringActivity becomes isSubscribed, and SettingsClickListener already writes it under that name. I will update every check that uses it: the ad container, the purchase button, the v1 and v2 cast branches, and the back-press path that calls b0_2.c. The class comment mentions the field by name, so it changes too. On SubscriptionPrefs, the getter and setter become isSubscribed and setSubscribed. NoteStore's initialiser becomes createDefaultNotes, the name the splash screen already calls. ErrorReporter now lives under reporting, so the import moves. CommonUtils.bundleOf is probably now buildBundle. I will check its signature before switching the three analytics bundles over, so the key and value order stays the same.

Every check on the screen keeps the same condition: subscribed or in-app purchased. Only the field name changes. Event names such as start_cast_v, screenCastingV1_isSub and select_content stay exactly as they are, so analytics remains continuous.

A test should cover the preference after onCreate for each pair of note values. Both "true", either one "true", and neither should store true, true and false respectively. A mixed-case "TRUE" should count as true, and a null or empty note should count as false. A second check should confirm that with either note set, the ad container and purchase button are hidden and b0_2.c is not called on back, and that with both notes false they behave as before.